The collection share popup builds its QR link with the enterprise name inserted raw into the query string. Names containing Chinese characters, spaces, `&`, `=`, or `#` then produce a broken or truncated parameter on the H5 page. The link should carry the exact name regardless of its characters.

When the popup is constructed, it calls `UserInfoManager.getUserInfo()` three times. It sets `title`, and it sets `url` to the collection page with `enterpriseNo` and `enterpriseName` concatenated straight into the query. `userName` is free text and here is probably Chinese. Any reserved character in it splits or ends the parameter: `&` starts a new key, `#` starts a fragment, `+` may read as a space. Non-ASCII bytes rely on whatever the QR scanner or browser does with them. So the fix is to percent-encode the name value with `Uri.encode`, which already ships with Android and encodes everything outside the unreserved set.

Encoding only the value is better than building the whole URL through `Uri.Builder`. It keeps the existing literal prefix and the small scope of the change. `userNo` is probably a plain identifier, so I leave it as is, though it may be worth checking. The H5 page probably decodes query values already, but that needs a look.

The title stays unencoded because it is display text, not part of the URL. A test should build the URL from names containing `&`, spaces and Chinese characters, parse the result, and confirm that `enterpriseName` round-trips exactly.